The parameter null checks in SeatCountChangeAction, and in many other UI and DI classes, call a helper class in the navigation package. Null checks have nothing to do with navigation. These classes should use Kotlin's standard runtime null checks instead, so the utility sits with the runtime it belongs to.

SeatCountChangeAction is a Function0 that switches on a step value. Step 0 sets the seat count to the current state's `f` minus one. Any other step sets it to that value plus one. Each branch first calls NullChecks.checkNotNullParameter on the captured state delegate, with the name "$state$delegate". Nothing about the seat logic is wrong. The problem is the dependency: the UI classes rely on com.zalvivio.navigation.NullChecks for a general runtime check. Many other classes do the same, including member, DI, home, lost-found and theme classes. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists, and the kotlin.Unit and Function0 imports show this file already uses the Kotlin runtime.

I'll replace the import and both call sites, and keep the argument names exactly as they are. That way any failure message still names the same parameter. The read of `f` at tap time and the lack of bounds on the count stay as they are. The same swap has to happen in every class that uses NullChecks. One components file also imports core.Unit and should move to kotlin.Unit. After that I need to check whether NullChecks has any callers left before removing it. A test should confirm that a null state still throws and names "$state$delegate", and that step 0 decrements by one while any other step increments by one.